When the tool splits a jar into a classes jar and a resource jar, the classes jar's Class-Path is wrong. It holds the resource jar's full path instead of a name relative to the jar. When an existing Class-Path wraps across manifest lines, the new entry splits an existing jar name in two. The classes jar should then fail to find the resource jar or its libraries at run time. The wanted result is a Class-Path of just the resource jar's file name, followed by the original entries unchanged.

Today `splitEntries` gets `resourceJarPath` and adds it to the end of the first physical line that starts with "Class-Path: ". That causes two bugs. First, Class-Path entries are resolved relative to the jar's own location, so an input like sub/app.jar yields an entry that includes the directory again. Second, a long Class-Path is wrapped into continuation lines, so the first line ends partway through a jar name. Appending there puts app_r.jar inside that name and corrupts both entries.

I will pass `resourceJarFile.getName()` to `splitEntries` so the entry is only the file name. I will also insert it right after the "Class-Path: " prefix instead of appending it. The continuation lines then still join back to the original text. The first line grows longer, which readers probably accept, but that still needs checking.

The existing test should check for exactly "app_r.jar" rather than only the ending. A new test should run on a jar in a subdirectory, with a Class-Path long enough to wrap. It should require the resource jar name, a space, and then the original Class-Path unchanged.